The 369 account sync and binding logic is broken in several places. Unbinding or rebinding a student or system user removes the wrong binding record, or none at all. Question sync crashes because no sections are loaded. Existing questions are never found, so updates are treated as new questions and synced exam papers come out empty. Papers that contain changed questions keep stale cached copies. Binding, unbinding and question/paper sync from 369 should touch exactly the right records and reuse the local questions that are already there.

This service keeps 369 accounts in step with local system users and students, and it imports 369 questions and exam papers. Several code paths depend on lookups that are stubbed out as null. The question sync sets `secs` to null and then calls `secs.size()` to size `secMap`, so it fails before any question is handled. In that loop `oldQ` is always null, so every incoming `AccQuestion` looks new. `buildExamQ` begins with `myQ=null` and returns null straight away, which means no 369 exam question ever becomes an `ExamQuestion`. In the cache-clearing block, both `myL` and `myQL` are null, so papers that use updated questions are never evicted.

The binding code passes the wrong identifiers to the DAO. `unbind369` and the bulk student-deletion loop call `deleteStudentBind` with `getAccId()`. The user-state sync calls `deleteSysUserBind` with `getAccId()`. When a rebind finds an existing binding for a different user or student, the code deletes by `user.getUserId()`, which is the wrong record, and on the student path it is not a student id at all. The DAO method names and the other call sites suggest these deletes are keyed by the local user id or student id, so I will pass `getUserId()` or `getStudentId()` from the binding VO. In the conflicting-rebind case that is `bindVO`, the stale binding. I should still confirm the DAO's delete statements before relying on this.

For the missing lookups I want one private helper, `findByRefNo`. It queries `Question` by `refNo`, keeps only active rows with a null `parentId`, and returns the first match or null. Both the sync loop and `buildExamQ` need exactly this, so one helper keeps their matching identical. Restricting to top-level questions matters because child questions of composite types probably share or carry ref numbers, and matching one of them would attach a fragment. Restricting to active rows keeps retired versions from being revived. If several active top-level rows share a refNo, the helper just takes the first. That situation is a data problem, and I'm not going to solve it here. The sections come from `sectionRep.findAll(null)`. If that returns an empty list the map is simply empty, and I still need to check that it never returns null.

For cache invalidation I use Criteria projections on `questionRep`. The first query collects the distinct `refNo` values of `ExamQuestion` rows whose refNo is in `needChangeAccq`, which tells me whether any paper uses a changed question at all. Then, for each changed refNo, I join `examPaper` and project the distinct `p.paperId` to get the papers whose cache must be cleared. `Restrictions.in` on an empty collection can emit invalid SQL, but the block is already guarded by `needChangeAccq.size()>0`, so that case cannot reach the query. I would rather use Criteria than build HQL strings, which are easy to break with string concatenation, and `Projections`/`Restrictions` need new imports. I assume `questionRep` exposes `createCriteria` the way other repositories seem to, and I'll confirm that. I also need to check that the `ExamQuestion` mapping really has `refNo` and an `examPaper` association with `paperId`.

Other parts of the project fill in similar stubs, such as question paging in the paper-management action and the student exam queries. Those can move forward separately, though the paper sync here probably relies on the `ExamPaper` mapping being consistent.

Tests should cover the following. Unbinding a student removes the binding for that student id. Rebinding an account that is held by another user or student removes only the previous holder's binding. A 369 user in state "n" has both the binding and the local user removed. Question sync runs without a null-pointer failure and updates an existing active top-level question instead of creating a duplicate, while ignoring inactive or child rows. `buildExamQ` builds an exam question when a matching local question exists and returns null when none does. Changing a question clears the cache of every paper that contains it and leaves other papers alone.